Callers across the controls and adapters reach the layout inflater and the custom-format binding helper in several inconsistent ways: sometimes as a function call on a Context, sometimes as a bare function taking a Context, sometimes as a static-style helper. The goal is to make these call sites use the idiomatic Kotlin extension-property and receiver forms consistently, without changing behaviour.

In PackageServiceAdapter, instantiateItem inflates ItemSubcriptionPackageBinding through container.context.getLayoutInflater(), and the detail dropdown's getView calls contentFromCustomFormat(v, R.string.text_subs_detail, getItem(position), false, false) with the TextView as its first argument. The ext package already exposes Context.layoutInflater as a property, so the function call is redundant. I'll switch to container.context.layoutInflater with the matching import, and call v.contentFromCustomFormat(...) as a receiver. That should work only if contentFromCustomFormat is, or becomes, an extension on TextView or a supertype. That still needs checking in the binding module, because the import is unchanged.

Other callers, like StarRating, DotLoading, FilterItemAdapter, the ribbon grid adapter and the recycler views, get the same inflater substitution. Some other code may still call getLayoutInflater() as a function. So I add it as a thin delegate to the property, with a @JvmName, so the JVM signature doesn't clash with the property getter. Behaviour is unchanged. The fake-item path, which returns the page without attaching it to the container, is untouched. A test should confirm the pager pages still inflate, and that the spinner's TextView text is still formatted from text_subs_detail.